The item providers and click or seek listeners type their callbacks with an unclear single-letter interface, w.g.a.l, and call it through an opaque method g. Callers must pass callbacks of that type. They should use Kotlin's standard one-argument function type, so ordinary lambdas fit and the callback code reads clearly.

Right now SeekItemProvider stores onValueChanged as l<SeekItem, Unit>. Its constructor takes l<? super SeekItem, Unit> and casts it down to the field's type. SeekBarChangeListener reads that field in onStopTrackingTouch and calls g on it after a null check. It is unclear what l is beyond being a one-argument callback. Kotlin lambdas compile to kotlin.jvm.functions.Function1, whose method is invoke, so I am switching the field and constructor to Function1 and keeping the same generics and the same cast. Wrapping or adapting the old interface would just keep the confusing name around.

This is a type change, so every reader has to move with it. That includes the listeners that call g, which must call invoke, and the other providers: CommandItemProvider, CardTitleArrowItemProvider, PreSettingItemProvider, SimpleHeadProvider and FilterListAdapter. Whoever constructs these probably passes lambdas and still needs a look. A test should check that a non-null callback receives the exact item and that a null callback is simply skipped.